The detailed report screen no longer builds against the updated hellocharts charting library. The library renamed its per-column value class and replaced the two-argument "set current viewport, animated" call with a separate method. As a result, the step, sleep and heart-rate column charts in this activity fail to compile. The activity should build against the new library version and behave as before: each chart keeps its fixed vertical ceiling, the viewport change is still animated, and bars still get their heights and colours from the report data.

Today the activity builds three column charts: steps, sleep and heart rate. Each chart gets one column per day of the month, with one subcolumn per column. Every subcolumn starts as a value of 0 in a translucent yellow (#85FFFF00), created through ColumnValue. Later update methods walk each column's getValues() with a raw Iterator, cast each entry to ColumnValue, and set the real step count, sleep minutes or heart value. Viewport setup copies the maximum viewport, raises top (24*60 for sleep, maxsetp for steps, 150 for heart, and maxsetp+100 when a new step reading goes above the limit), sets that as the maximum, and then calls setCurrentViewport(v, true) so the change animates.

The breakage comes from the library upgrade. The value type is now SubcolumnValue, and animated viewport changes go through setCurrentViewportWithAnimation instead of a boolean flag. This is a pure API rename. None of the chart logic needs to change, so my job is to move every use over while keeping the behaviour the same.

I could drop the animation and call the plain setter. That would be a silent behaviour change, and the old calls passed true on purpose, so I am keeping the animated variant in all four places: the step ceiling bump and the three initial viewports. I am also not rewriting the raw Iterator loops into typed for-each loops, even though they invite it. Swapping the cast from ColumnValue to SubcolumnValue is the smallest change that compiles, and cleaning up those loops is a separate concern. Column, ColumnChartData, Axis, AxisValue and Viewport keep their names in this library version as far as I can tell, so their imports stay. I still need to confirm that the Column constructor taking a list of values and the SubcolumnValue(float, int) constructor behave the same way the old ones did.

One edge case is the cast inside the iterator loops. If anything in the project still builds columns from the old type, the cast would fail at runtime rather than at compile time. So I have to make sure all three chart initialisers in this file produce SubcolumnValue, and that no other class feeds columns into these charts. Another check is whether the new animated setter accepts a viewport that is larger than the current maximum. The code sets the maximum first, so the order stays correct.

Other places probably need the same treatment. Any other activity or fragment using hellocharts likely calls ColumnValue, or the boolean setCurrentViewport, or possibly PointValue-related APIs, and the build file's library version has to match. Value-setter methods such as setValue or setTarget on the subcolumn value may also have been renamed. I need to check the code that assigns k and _value to columnValue to see whether it still compiles.

For testing, the key checks are that the project compiles and that the report screen renders. Each chart should show one bar per day of the current month, with the initial yellow colour and bar heights matching the supplied data. The vertical ceilings should be 1440 for sleep, 150 for heart, and maxsetp for steps, rising to maxsetp+100 when a larger step value arrives. A UI or instrumentation check on the current viewport's top after setup would lock in those limits.